The accessibility compat layer's per-version methods carry an unexplained "2" suffix, such as performAccessibilityAction2 and getAccessibilityNodeProvider2. This hides their link to the platform View.AccessibilityDelegate callbacks and the AccessibilityCompat entry points they back. They should use the plain callback names without changing behaviour.

Right now the AccessibilityCompatBase hierarchy uses method names ending in "2". That covers performAccessibilityAction2, getAccessibilityNodeProvider2, sendAccessibilityEvent2, onRequestSendAccessibilityEvent2 and the rest. AccessibilityCompat forwards to these names, passing sharedDelegate. In AccessibilityCompatApi16 the two overrides cast the delegate to View.AccessibilityDelegate and forward the call. The node provider override also handles a null provider: it stays null rather than being wrapped. The bodies are fine. Only the suffix is confusing, and it is unclear why it is there.

I'm dropping the suffix everywhere at once: the base declarations, the final overrides in Api14 and Api16, and every call site in AccessibilityCompat. If any one is missed, @Override fails to compile or a call can't be resolved, so the compiler catches gaps. Other callers of the old names probably exist and still need a look. I'll also tidy the parameter names in AccessibilityBridgeApi16 and drop its unused temp. A test should check that the default base returns null and false for getAccessibilityNodeProvider and performAccessibilityAction. It should also check that a null provider from the delegate comes back as null on API 16.